The comments in WordStudyBinding, and in the sibling binding classes, call the full-invalidate step "d0". That name is unclear and does not match the method a reader would search for. The comments should name invalidateAll so the dirty-flag explanations can be followed.

In WordStudyBinding, mDirtyFlags starts at -1L, so every bit is set and the binding counts as pending. The full-invalidate step narrows it to 0x2. In executeBindings, setViewModel contributes 0x1 and the full invalidation contributes 0x2. Any bit under the 0x3 mask pushes the presenter, possibly null, into cancelNav through setHandler. Both comments describing this call that step "d0", a short name that is unclear and does not lead a reader to the method meant. The fix is to name invalidateAll in the field doc and the executeBindings comment. The flag values, the mask and the code stay exactly as they are.

I could instead add a note explaining what "d0" means, but that keeps an unclear name in circulation, so naming the method directly is better. The same wording appears across many binding classes and has to change together. That includes the g0 and i0 mentions, which become mapBindings and onFieldChange, so no class is left with the old shorthand. Because only comments change, there is no behaviour to test. At most, a search for leftover "d0" in comments should come back empty.